In the settings binding class, several constructor parameters carry a trailing "2": arrow2, changeCoverContainer2, passwordContainer2, emailArrow2, logoutContainer2 and others. The abstract setSettingsListeners method has the same problem with settingsListeners2. The names no longer match the fields they fill or the views they stand for. That makes the long, position-sensitive signature harder to check against the layout and easier to get wrong. Each parameter should carry the plain name of its view, with no change to order, types or behaviour. The other binding classes need the same cleanup.

The SettingsBinding constructor takes a long run of views in a fixed order. Many neighbours share a type: SwitchCompat, LinearLayout, ImageView, EditText. It passes the first three arguments to the ViewDataBinding super constructor. It stores only ten of the rest: the two arrows and the clickable containers. Those ten parameters end in "2" while the fields they fill do not, so the body reads as this.arrow = arrow2 and this.logoutContainer = logoutContainer2. The abstract setter takes settingsListeners2, although it exists to set the public settingsListeners field. Why the suffix is there is unclear. It adds nothing and only gets in the way.

The class comment already warns that a swapped pair of LinearLayouts or ImageViews compiles and then wires clicks to the wrong row. For that reason the names have to be easy to check. When each parameter matches its field, a reviewer can compare the signature with the assignments, and with the layout's view IDs, without stripping a suffix in their head. Parameters like email, firstName and rbScrollMethod already use plain names, so the signature currently mixes both styles.

I am only renaming. I am not reordering parameters, switching to a builder, or dropping the unused ones. Java resolves constructor arguments by position, so a rename changes no call site and no binary signature. Reordering or cutting parameters would break every caller and would also mean rechecking the layout inflation code, which is a much riskier job. The comment about argument order stays as written, and so does the remark that only arrows and containers are stored.

Once parameter and field share a name, the parameter shadows the field inside the constructor. Every assignment already uses this., so writing this.arrow = arrow still stores the argument in the field. I need to confirm that no bare reference in the body would now quietly mean the parameter instead of the field. For the abstract setSettingsListeners, the parameter name only documents intent. Concrete overrides pick their own names, and they probably deserve a look for the same suffix.

The same cleanup applies to the other bindings. LeagueBinding's swipeRefreshLayout2 needs it, and so do the rootView2-style parameters in ImageTextBinding, ButtonImageTextBinding, ButtonImageBinding, BattleRankingBinding and PhotoCardBinding. Their doc comments name those parameters ("getRoot returns rootView2", "winnerAction2 must precede loserAction2", "taken from root2"), so the comments must change with them or they will point at names that no longer exist. PhotoCardBinding needs care. Its parameter list has both photoLayout and a separate photoLayout2 that is not stored. I leave photoLayout2 alone because dropping its suffix would clash with photoLayout. I rename the parameters that map to fields, such as root, photo and spaceTop, along with subtitleText2.

Compilation alone cannot catch a swap between same-typed arguments, so a test should pin that down. It would build SettingsBinding, or a small subclass of it, with a distinct instance for every same-typed slot. It would then check that arrow, emailArrow and each container field hold the exact instance passed in that position. A similar check on BattleRankingBinding would confirm that winnerAction and loserAction are not crossed. A check on PhotoCardBinding would confirm that getRoot returns the fourth ConstraintLayout argument.